The color-options dialog setup and its sibling tab and dialog handlers call their view binding `dialogRewardBinding`. These dialogs have nothing to do with rewards, so the name misleads readers. Rename it to a neutral name across these classes, with no change in behaviour.

In ColorOptionsDialogSetup.invoke, the DialogBottomColorOptionsBinding parameter is named dialogRewardBinding. It wires rlDimisss, btnOpenVip and btnWatchAd. It also hands a separate dialogBinding property to WatchAdClickAction, so the click action can check that state again on click. Having both dialogRewardBinding and dialogBinding side by side makes it easy to mix them up. The same misleading name turns up in BottomSelectColorSetup, the Picture/Video tab select and click actions, and some of those use an unclear p1 for the View argument. I'll rename the parameter to binding, and p1 to view where it occurs, as a pure rename.

I won't touch the dialogBinding property, because that is the separate state the click action depends on. Kotlin named arguments could break if a caller passes dialogRewardBinding = …, so I need to look for such call sites, mostly in the tab action constructors. No behaviour changes. Existing tests should still pass, and a smoke test that the dismiss, VIP and watch-ad listeners are still attached is enough.